Many UI lambdas and coroutine classes in app.ui finish by returning an unclear static field, d4.m_2.a, as their "nothing" result. A reader cannot tell from that name that it is Kotlin's Unit. These places should return Kotlin's standard Unit value in a way that says so, with no change in behaviour, so the code is easier to read and maintain.

ShareTextCoroutine's invoke sets a local kotlin.Unit to d4.m_2.a, passes it to invokeSuspend and returns it. invokeSuspend also ends by returning d4.m_2.a. Since the local is typed kotlin.Unit, that field is probably just the Unit singleton under an unclear name. The same return shows up across the sibling classes: ScreenLambda2, Http2ReaderTask, ResetAndInvoke, BooleanSetter and the Compose content lambdas. So I want to fix it everywhere rather than only in this file. Wrapping it in a local helper would just add another indirection. Referencing Unit.INSTANCE directly, with an import of kotlin.Unit, is the plainest choice, and it lets me shorten the fully qualified kotlin.Unit declaration too.

Behaviour should only stay the same if d4.m_2.a really holds Unit.INSTANCE, and that needs a quick check before I swap it. Callers that compare the result by identity would notice if it did not. I also need to search the remaining files for d4.m_2.a. A test should pin down that invoke on ShareTextCoroutine still returns the Unit singleton and still updates state and logs the SHARE message.